The panel class has picked up small pieces of redundant code that make it noisier than it needs to be and trigger static-analysis warnings. The drum selection circles cast the lower buttons' horizontal centres to float when those values probably already are floats. The page-count helper and the point-distance helper each store their result in a local variable only to return it on the next line. I want these spots tidied so the code reads more directly and the warnings go away. Drawing, paging and distance results must stay exactly as they are.

In the drawing routine, four near-identical blocks draw a white selection circle under whichever drum is playing or requested (drum[0] to drum[3]). Each passes firstLowerButton.centerX() and its siblings through a (float) cast. If these buttons are RectF, as seems likely, centerX() already returns float, so the cast does nothing. The vertical coordinate and the radius still need their casts, because they mix in mSplitWidth times posOfSelectionCircle or radieOfSelectionSercle, which look like double arithmetic. I only drop the cast on the x argument and leave the other two alone. Before doing that, I need to confirm the buttons' type. If they were integer Rects, the cast would still be redundant, because Java widens int to float implicitly when passing it to drawCircle. Either way the call compiles to the same value.

getTotalNumberOfPages computes list.size() / ROWS_OF_COLUMN + 1 into temp and returns it. getDistance computes the Euclidean distance with Math.sqrt into distance and returns it. Neither local variable is named to explain anything the method name doesn't already say, so I return the expressions directly. The integer division and the +1 stay exactly as written. The documented behaviour, where 0 items give 1 page and 15 items give 2, is unchanged. That includes the quirk that an exact multiple of ROWS_OF_COLUMN yields an extra page.

I keep this purely mechanical. I could also fold the four drum blocks into a loop over an array of buttons, but that changes structure and risks altering draw order or indexing. The narrow edits carry no behavioural risk. Nothing outside these methods needs to change, because their signatures stay the same.

For verification, the existing expectations are enough. Page counts for 0, 15 and boundary sizes around ROWS_OF_COLUMN should match before and after. getDistance should return the same doubles for a few point pairs, including identical points giving 0. A visual check that the drum selection circles still appear in the same spots confirms the drawing side.